Across the codebase, simple one-expression strings are built with throwaway buffers: a new StringBuffer, a chain of append calls, then toString. In CcidUtil this happens for the element field key and for the per-element select columns. That is hard to read, and the output is easy to misjudge. Rewrite these in plainer form so they read clearly, with every produced string unchanged.

In CcidUtil, the element field name comes from a one-off StringBuffer. With useElementInfo set, it is the element code plus ".chrId". Otherwise it is the lowercased code plus "_id". The column-list builder likewise creates three temporary StringBuffers per COA detail, one for each of the alias.code_id, _code and _name pairs, and feeds each into the outer sb. None of these temporaries escape or are reused. Each is a single-expression concatenation written the long way, so plain string + gives identical results and reads much better. I keep the outer sb, since it really does accumulate across the loop and is trimmed of its trailing comma at the end.

The edge cases come down to exact equivalence. The spaces and commas inside the literals must stay byte-for-byte the same ("_id " then "_id,"). eleCodeLower must stay unlowercased, as the nearby comment says. The same mechanical rewrite probably applies in the sibling classes that build these keys and SQL fragments, such as PlusSql's column builder, which also appends an extra field for account elements. A test should check the exact field key for both useElementInfo branches, and the full column string for a couple of details, including the trailing-comma trim.